The player's activity code carries compiler and lint noise that hides real problems. In onKeyDown, the back-key branch reads the current media URI into a local variable that nothing uses, so it has no effect, and the android.net.Uri import exists only to serve it. The volume-swipe handler also casts getStreamVolume's result to int, though it already returns an int. I want these no-op leftovers gone, with no change in behaviour, so that warnings point at real issues and readers do not go looking for logic that never existed.

Right now onKeyDown starts by checking for KEYCODE_BACK and, when mVPPlayer.mIsExistVideoFrame is 1, assigns VitalActivity.mURI to a local Uri that goes out of scope at once. Reading a static field has no visible side effect. The branch does not consume the key or change any state, and control always falls through to the screen-lock check. Deleting the whole block leaves the Back key working as before. With it gone, nothing in this file probably uses Uri any more, so the android.net.Uri import can go too. I'll confirm with a compile rather than by eye.

I could keep the block and make it do something, such as saving the URI for a resume, but nothing reads the local, and inventing behaviour is out of scope. Removing it is the honest fix. The same dead assignment appears in a sibling viewer activity's onKeyDown and in a codec-switch path elsewhere, so I'll remove those in the same pass to keep the activities consistent. The other redundant casts there, such as long casts on already-long secs arithmetic and int on Math.min of two ints, I'll clean up alongside.

In the volume-swipe branches, getStreamVolume already returns int, so the (int) cast on its result is redundant. The later (int) (mVolindex * 6.66) cast stays, because it truncates a double. The percentage math and the text written to mBrLevel don't change.

There's no new behaviour to test. The checks I want are that the project compiles without the import, and by hand that Back still leaves playback with and without a video frame. Swiping for volume should still show the same percentages as before, including the lock-mode Menu handling that follows.